The data-binding implementation for the request-counsel screen types its local holders for the view models' state containers as lib.page.core.Container. The view models, AiCounselViewModel and RequestCounselViewModel, probably expose their container as the Orbit MVI Container type instead. If so, the binding cannot take the value returned by viewModel.container or sharedViewModel.container, and the screen's bindings cannot read state from the stateFlow. The binding should hold the same container type the view models actually expose, so the layout keeps reflecting the current state. The sibling fragment bindings have the same mismatch and need the same correction.

In executeBindings and in the listener methods of FragmentRequestCounselBindingImpl, the code declares sharedViewModelContainer and viewModelContainer as lib.page.core.Container, parameterized with each view model's State and SideEffect. It then reads container.stateFlow, typed as kotlinx.coroutines.flow.StateFlow of the State, and from that reads the value. There are five such declarations. Two sit at the top of the method, next to the other cached locals. Two sit inside the viewModelJavaLangObjectNull blocks, and one inside the sharedViewModelJavaLangObjectNull block, each under a "viewModel.container" or "sharedViewModel.container" comment.

The problem is the declared type. The view models probably get their container from Orbit MVI, so the property returns org.orbitmvi.orbit.Container. A local typed as lib.page.core.Container cannot receive that value unless the two types are related, and I have no sign that they are. The fix that matches what the view models return is to declare every one of these locals as org.orbitmvi.orbit.Container with the same State and SideEffect type arguments. The stateFlow access and the value reads then go through Orbit's Container. The StateFlow type they produce stays the same.

I also considered the opposite fix: keep lib.page.core.Container and adapt or wrap the view models' containers so they fit it. That would push an unrelated abstraction into every view model just to satisfy the binding layer. It could also hide the fact that the view models really use Orbit. Matching the binding to the real type keeps the data flow direct. It also leaves the null checks, dirty-flag logic and comments exactly as they are.

Every declaration has to change, not just the top-level ones. The inner blocks declare their own viewModelContainer and sharedViewModelContainer, and those would fail in the same way if I skipped them. The same pattern appears in the reselect-counselor dialog, profile, follow-up question dialog, request-another-counsel and counsel-response bindings, each against its own view model's State and SideEffect. They should all move together so no screen is left on the old type. I still need to check whether anything else in the project refers to lib.page.core.Container. That includes binding adapters, base fragments, or the layout variable declarations that these bindings are built from. If the layouts name the old type, they need to match the view models too, or the two will drift apart again.

For edge cases, the null guards on viewModel and sharedViewModel stay as they are, so a binding with no view model set still leaves the container locals null. It also skips the stateFlow read. The type arguments must be the exact nested State and SideEffect classes of each view model. A mix-up between AiCounselViewModel and RequestCounselViewModel here would surface as a type mismatch rather than a silent bug.

A test should pin down the following. Inflate the request-counsel fragment with both view models attached, post a state through each container, and check that the bound views show fields from the current stateFlow value, such as the selected typed style's name and the question. A second case should bind with the view model null and assert no crash. A compile-level check across all the listed bindings would catch any remaining reference to the old container type.